The view-model contract that recycler view holders implement calls its binding method `setViewModel`. That name reads like a plain setter, but holders actually bind views in it. The method should be called `bind` everywhere, so holder code says what it does and stays consistent across the adapter and every holder.

Today ViewModelItemAdapter, in its bind path, checks whether the holder is a WithViewModel, casts it, and calls setViewModel with items.get(position). A ClassCastException there is rethrown with the item and holder class names, and that wrapping has to stay. The Javadoc on the method also links to WithViewModel#setViewModel. The rename itself belongs in the WithViewModel interface. This adapter is the one place that calls it, so both the call and the Javadoc link have to follow, or the build and the docs break.

I prefer a straight rename over adding a `bind` that delegates to `setViewModel`. Keeping both would leave two names for one job. Every implementing holder has to change too, Kotlin ones such as the AddOnPaymentController holders included, and I still need to check the rest of the project for others. No test changes behaviour here. Compiling, plus an adapter test that a WithViewModel holder receives the item at its position, would pin it down.